The view binding classes for the Quavitro compose view, and their sibling binding classes, are noisy to read and maintain. Every child lookup wraps findViewById in an explicit cast to the target type, even though the lookup already returns the declared type. Each getRoot override also carries a trailing comment that repeats the interface name. We want these bindings tidied to plain, idiomatic form without changing how binding behaves. The same missing-view NullPointerException reporting, lookup order and root casting should stay, so reviewers can trust the classes and lint stops flagging redundant casts.

In QuavitroComposeViewBinding.bind, each child comes from rootView.findViewById with an explicit cast: the EditText, the ConstraintLayout zone, and four ImageButtons. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. It needs a quick check against the compile SDK before I rely on that. Removing the casts leaves the compiler's implicit checkcast at the same spot, so a wrong widget type still fails with ClassCastException at the same lookup. The null checks, their nesting and the order of checks do not change. The early cast of rootView to ConstraintLayout is a real narrowing of a plain View, not a lookup, so it has to stay, along with its comment about failing before the remaining children are checked. The final (ConstraintLayout) rootView in the constructor call stays too. The trailing comment on @Override in getRoot only names the interface, and the surrounding class declaration already does that, so I drop it.

I could suppress the lint warning or leave these files alone, but that keeps the clutter in every binding. The same cleanup applies across the chatbox activity, attachment activity, attachment layout, conversation error view and chatbox fragment bindings, plus other bindings probably in the same state. In the fragment binding I also rename the local conversationErrorView to quavitroConversationErrorView so it matches how every other local follows its resource ID.

The change should be behaviour-neutral, so tests should lock that in. A complete layout inflated and bound should yield each field with the right type. Removing one required child at a time should raise NullPointerException whose message names the earliest missing resource. A root of the wrong type should still raise ClassCastException at the same stage: early in the compose view, only after all children are found in the fragment binding.